The charset helper's Content-Type parsing uses terse local names (p, p2, cs) that make the parameter-splitting and charset lookup hard to follow. The ask is to rename these locals to say what they hold, with no change in behaviour, as part of a wider readability cleanup across the utility classes.

Today parseContentTypeParams walks the Content-Type segments after the first. For each non-empty segment it splits on "=". Only when there are exactly two pieces does it lower-case and trim the key and trim the value, and it stores them if both are non-empty. The charset lookup then reads "charset" from that map and passes it to Charset.forName when present. The logic is fine. The names p, p2 and cs just force the reader to rebuild meaning, so I'll rename them to param, pair and charsetName. The k and v names are already clear next to pair, so I'll leave them.

This is purely local renaming, so callers and behaviour are untouched. I should keep the split, the length == 2 check, the trim and lower-case steps, and the null check on the charset name exactly as they are. I won't tighten parsing edge cases in the same change, such as values containing "=". Existing tests should still pass. One worth having pins a header like "text/html; charset=UTF-8" resolving to UTF-8, and a header with no charset falling back unchanged.